Screen-size and dp-to-pixel values are wrapped in explicit int casts all over the UI code, including the video follow card's image height. The helpers already give whole pixels, so these casts are noise. Remove them without changing any computed size.

The bind code for the follow card sets the image height to a third of DimenUtils.getScreenWidth(). When the count of type-one cards leaves a remainder of 1 and the position is selected, it uses DimenUtils.dpToPx(153) instead. Both values go through an (int) cast before they reach lp.height. For the result to keep compiling once I drop the casts, both helpers have to return int. I should confirm their signatures rather than assume it. The same pattern shows up in the voice, match-history and group-notice adapters and in CommentLikeFragment with BloodEyeApplication.screenWidth and screenHeight, and in MoreRoundView with DimenUtils.dpToPx. I want to change them all together so the codebase stays consistent.

The main risk is a quiet change in arithmetic. With an int width, getScreenWidth() / 3 is integer division. That truncates the same way the old cast did for positive widths, so 1080 still gives 360. A test should pin that default height and the 153dp height in the selected, mod-1 case.